Every Robolectric test in the project runs under the stock runner, and each one has to bring its own setup for the app's environment. All these tests should run under one shared project runner. That way their common Robolectric configuration is set in a single place and stays the same across modules.

Today PosBatchInputActivityTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). It imports the stock runner directly. Any behaviour the whole suite should share has nowhere central to go. It would have to be repeated as per-class @Config or setup. The testsupport package already holds shared helpers such as AppStart, so a runner kept there alongside them fits.

For this class I swap the import and the @RunWith target to testsupport.AppTestRunner. I keep @Config(qualifiers = "w360dp-h640dp") as it is, since that screen size is specific to this test. The ShadowToast and Config imports stay too. The same swap goes into every module's tests, and AppTestRunner has to exist in each module's test sources. It probably extends RobolectricTestRunner so that per-class @Config still merges on top of it. No new test is needed. What proves the change is the existing assertions passing unchanged under the new runner.